The project-card forwarding code in ProjectInfoActivity is hard to read because its local variables have throwaway names. Examples are msg1 for a broadcast record, and fid, tid, title and face for the sender id, recipient id and recipient details. Someone reading the single-recipient branch has to trace every assignment to learn what each value holds. The same short names turn up in other activities too. I want these locals renamed to say what they hold, so the forwarding paths read clearly. Behaviour, stored data and the server requests must stay exactly as they are.

The activity saves a forwarded project card locally in two places. The first is inside a response handler. It takes the first entry of msgArray, reads its projectCard and fills a BroadcastMsg named msg1 with the user id, the toArray JSON, msgType 9, the createTime and the project fields, then saves it. The second place branches on toArray.size() > 1. With more than one recipient it builds the same kind of BroadcastMsg, again called msg1. Otherwise it reads the to object and fills four locals, fid, tid, title and face, which feed ChatMsg.createMsg and the later chat fields.

None of this is wrong. The trouble is the names. "msg1" suggests there is a msg2 somewhere nearby, and there is not. "fid" and "tid" are guessable but cryptic. "title" and "face" hide the fact that they come from the recipient's nickName and smallHeadUrl. A reader working out which user a field belongs to has to go back to the JSON keys each time.

I will rename within each scope only. msg1 becomes broadcastMsg in both places. fid becomes fromId, and tid becomes toId, matching the "toId" key it is read from. title and face become toNickName and toSmallHeadUrl, so the name shows both the owner and the source key. The other approach the code hints at is pulling the two near-identical BroadcastMsg blocks into one helper. I am not doing that here. The two blocks set their fields in a different order and sit in different control flow, and a rename-only pass keeps the review trivial and the behaviour unchanged. The same goes for the other activities that share the pattern. CompanyInfoMoreActivity gets msg2 → broadcastMsg and m → companyCard. SealListActivity gets e → seal. CompanyCreateSuccessActivity gets well → to. ExposureInfoActivity gets it/ii → content/image. CompanyJoinActivity gets ll → loadingLayout and c → company, and its single-use fv local is inlined into the getFormData call.

The edge cases to watch concern scope, not logic. Both broadcastMsg declarations are in separate blocks, so they cannot clash. The names fromId and toId must not shadow a field or another local in the surrounding method, and I need to check the enclosing scope before settling on them. Every later use of title and face, beyond the lines I touch first, has to move to the new names. The chatMsg code that follows probably sets a title and an avatar from them. The compiler will catch any I miss. The comment about element 0 stays accurate, because toId is still read from toArray.getJSONObject(0) only in the else branch of toArray.size() > 1.

Nothing else in the project needs to change for this file. The renames are local and reach no public API, layout or JSON key. String keys such as "smallLogoUrl", "nickName" and the msgType value 9 stay exactly as they are.

A test should confirm the stored records are unchanged. Forwarding a project to several recipients should save one BroadcastMsg with msgType 9 and the same project id, name, logo, type, time and toArrayJson as before. Forwarding to exactly one recipient should create a ChatMsg from the current user to toArray[0].toId, carrying the recipient's nickname and head URL where they went before. The other activities need similar checks: a company card forward still saves type 10, and the seal list flags and join form pre-fill still work.